The page delegate that saves and restores request callbacks uses names that make it hard to read. The anonymous event receiver's onEvent takes parameters called `s` and `o`, so their meaning is unclear. The save and restore helpers hold a list of callback classes in a variable named `clazz`, which reads as a single class. I want these renamed to names that say what they hold. Behaviour must stay exactly as it is, because this code runs during page state save and restore, and any slip there loses callbacks.

The anonymous EventReceiver in PageDelegate overrides onEvent(String s, Object o). It ignores both arguments and calls onApplicationIsReady(savedInstanceState). The save helper builds an ArrayList of callback classes from the non-null entries of list and stores it under SAVED_STATE_REQUEST_CALLBACK_LIST. The restore helper reads that list back and calls newInstance on each class. In both helpers the list variable is called `clazz`. That is a singular name for a collection, and in the restore loop it sits right next to a per-item `cls`, which makes the loop harder to follow.

I'm making this a pure rename. The onEvent parameters become `name` and `data`, which say what an event carries. The class lists in both helpers become `classes`. I'm keeping `cls` as the loop variable because it already reads well next to `classes`. I'm not changing the types, the unchecked cast, the serialization key, the null check that returns the empty list, or the newInstance call. Each rename is local, either to a method or to the anonymous class, so no callers need updating. The onEvent parameters are only names, and renaming them does not change the override signature.

One thing needs care. The save helper already has a Bundle named `data`, and the new onEvent parameter is also named `data`. They live in different methods, so they can't collide. I should still check that onEvent does not use an outer `data` that the new parameter would hide, and from its body it does not. No new test is needed. The existing save and restore behaviour, a round trip of callback classes through the Bundle, should simply still pass.